The medicine list adapter's tap handling is hard to read. It gets the row position through an unclear holder member, `k()`, and logs with an equally unclear tag, `com.facebook.login.u.a.x`. Nobody can tell what these do without digging, and they may not build against the public libraries. The handlers should use the standard, readable calls and behave exactly as before.

In `onCreateViewHolder` the adapter attaches the card and option-icon listeners once per holder, not on every bind. At tap time each listener asks `holder.k()` for the row, ignores the tap when that returns -1, and otherwise looks the medicine up in `medicines`. The card tap calls `onMedicineClick` and logs the drug brand variation id with the tag `com.facebook.login.u.a.x`. The icon tap calls `onOptionClick` with the medicine and `holder.optionImage`. From how it is used, `k()` is clearly the holder's current adapter position, so I'll call `getAdapterPosition()` directly and keep the -1 guard as it is. I'm keeping `getAdapterPosition()` rather than moving to the newer binding-position API, so the semantics stay the same for this single-adapter list. For the tag I'll use `ProfilePictureView.Companion.getTAG()`, which is probably the same value the unclear field held. The explanatory comment has to name the new call too.

The same cleanup is under way elsewhere. `MedicineDetailFragment` and `InvoiceListFragment` no longer use names like `E0`, `A()`, `u()` and the `j.b.*` Rx types. The other uses of the unclear log tag should follow in the same pass. A test should pin three things: a card tap delivers the medicine at the tapped row, an icon tap passes both that medicine and the icon view, and taps made while the position is -1 (for example during removal) reach no listener.